The same-day check that groups account mutations into date sections relies on a separate calendar utility class that is being folded into the shared date helpers. The mutation grouping should keep comparing transaction days exactly as before once that class is gone.

Right now the section grouper decides whether two mutations belong to the same day by converting each compact `transactionDate` with `DateUtils2.compactDateToCalendar` and passing both calendars to `CalendarUtils.isSameDay`. The null handling before that call stays as it is. Since `CalendarUtils` is being retired, I'm pointing the call at the shared session util `DateUtils2`, which should now hold `isSameDay`. The behaviour has to stay identical: same calendar day, regardless of time of day.

The catch is that this file already uses a plain `DateUtils2` for `compactDateToCalendar`. That one probably lives in this package or is imported elsewhere, and it is a different class from the shared one. Importing the shared class would clash, so I'm writing its fully qualified name at the call site and dropping the `CalendarUtils` import. Other callers of `CalendarUtils` still need the same move. A test should group mutations with equal days but different times, and mutations on adjacent days, and check where the section boundaries fall.